In the video DAO, getFavorites still calls its collection "novels" and each loaded item "novel", even though it handles Video objects. Those names mislead anyone reading or maintaining the favorites query. They should describe videos, with no change in behaviour.

Right now getFavorites builds a Vector<Video> called novels. It runs a raw query that ends in " order by _id desc", turns each cursor row into a Video through Storer.dbCursorToDomainObject, adds it to the vector, closes the cursor in a finally block and returns the vector. The logic is correct. Only the local names are wrong: they call a list of videos "novels", probably because the code was copied from a novel DAO. I am renaming the vector to videos and the loop variable to video.

This is part of a wider naming cleanup. Helper.SUFFIX becomes PREFIX, and underscore-prefixed locals elsewhere get plain names. A rename of locals cannot change the query, the ordering or the cursor handling. The only thing to watch is that no stray reference to novels is left behind, and the compiler will catch any that is. A simple test of getFavorites, checking it returns stored favorites in descending _id order, is enough to pin down that behaviour stays the same.